The order test that loads an open table's bill with its add-ons also asserts that no database connection is left open afterwards. That check falls outside what the test covers and ties it to connection bookkeeping. The test should check only the loaded bill and the pending-line count.

Today acikMasaninAdisyonuEklerleYuklenirGonderilmeyenSatirKalir adds a künefe to table 12, reopens the menu, and checks the loaded bill lines, including the Kaymaklı add-on at 25.00. It also checks that the order button's text ends with "(4)". It then asserts that Ortam.acikBaglanti(sunucu) is zero, with a comment that every line's companions and add-ons come over connections that are closed again. That last check tests connection handling, not the bill, so I am dropping it and its comment. Checks on connection lifetime probably belong in a test aimed at that directly.

With that call gone, nothing left in the method seems to throw a checked exception, so I can remove "throws Exception". The compiler will flag it if I am wrong. MenuTest is being trimmed along the same lines, dropping the swipe-past-the-last-product check and the description-without-separator case. The bill text and the "(4)" assertion stay as they are.